The withdraw screen wires into the shared title bar and load/retry view through members with meaningless names (a listener type called f_2 with a method a), which makes the screen hard to read and maintain. Those shared widgets are getting readable names, and this screen has to follow while keeping its current back-navigation, loading and retry behaviour.

Today clearWebCache registers a CommonTitleBar.f_2 whose method a receives the action code. Action 2 calls popBack and action 3 takes another branch. The loadView is driven from three places. The initial setup calls showLoading before infoPresenter.load(). The retry listener also calls showLoading before reloading. onLoadFailed calls showRetry. The title bar listener type and its callback are being given descriptive names across the app, and the same rename is happening in GameTakeFragment, WelfareFragment, CoinRecordFragment and BindPhoneFragment. So here I only switch to the new interface and the onClicked callback, and the action handling stays as it is.

The load view's two methods are probably being renamed so that each name matches what it actually displays. That means every call site has to swap: showRetry at the initial load and on retry, and showLoading in onLoadFailed. WelfareFragment makes the same swap on its initial and retry paths, and GameTakeFragment on its retry path. I still need to check the widget to confirm the mapping, because getting this wrong would show a spinner on failure. A test should check that the first load and a retry tap put up the in-progress state and call infoPresenter.load(), that a failed load shows the retry prompt, and that title bar action 2 still pops back.